The ranking screen's failure path has no test coverage. When the first fetch fails because the site is unreachable, the user should see an error view with a retry button. Pressing retry once the site is back should load the ranking list and hide the error view. A regression test should guard this.

RankingScreenTest currently covers the happy path. It loads rankings from a local fake `site` and opens a novel, which lands on either the detail pager or the table fragment depending on `novelType`. Nothing covers the case where the ranking request fails. I want to reproduce a real outage: read the port from `site.baseUrl()`, stop the site, and launch `MainActivity` with Robolectric. The failing request probably runs off the main looper, so a single idle pass isn't enough. I'll write a small local `waitFor` helper that idles the main looper in 10 ms steps and polls until a condition holds, with a 30-second cap that ends in a clear "timed out" assertion.

The test should first wait until `retry_button` is actually shown. Then it restarts the site on the same port so the app's configured base URL still works, and clicks retry. It should then wait for `recycler_view` to be shown with a non-empty adapter, and finally assert that the retry button is no longer shown. Restarting on the same port depends on `site.start(port)` accepting a port, which I still need to check.